The progress overlay's popup restart lambda still types its level-setting and expand callbacks, and its own restart interface, with the project's Lambda1/Lambda2 interfaces. The rest of the overlay is moving to Kotlin's standard function types. Callers should be able to pass ordinary Kotlin lambdas, and recomposition should hand those same callbacks back to drawPopup.

Today PopupRestartLambda implements Lambda2. It stores setLevel and expand as Lambda1 next to several Function0 callbacks, and it takes them the same way in its constructor. The composables in ProgressComponents, such as drawSection and drawCard, are switching their one-argument callbacks to Function1. A restart lambda has to hold exactly the types its composable takes, so it can pass them back when it restarts. So this class has to follow: setLevel and expand become Function1, with the matching import.

For the restart interface I use p30, the same one the card, section and state restart lambdas now implement, instead of picking some other function type. What the name means is unclear, but being consistent across restart lambdas matters more. I still need to check that drawPopup's own parameters and the call inside this class's invoke line up. A test should restart drawPopup and confirm that setLevel and expand arrive unchanged, along with the changed flags.